The ringtone broadcast receiver's onReceive is hard to read. It negates the RINGTONE_SET check and leaves a bare ERROR comparison whose result is discarded. The code should plainly show the two expected actions, RINGTONE_SET and ERROR, as separate branches. That makes it clear where handling for each belongs.

Right now onReceive reads the action and tests whether it is not RINGTONE_SET. Inside that branch it evaluates an equals against ERROR and throws the result away, so neither outcome does anything. Behaviour is a no-op either way, but the shape misleads. It reads as if ERROR handling lives under "not RINGTONE_SET", and the discarded expression looks like a mistake. The comment says only RINGTONE_SET and ERROR pass the registered filter, so two positive branches express the intent directly.

I am writing it as an if on RINGTONE_SET and an else-if on ERROR, both with empty bodies for now, rather than keeping the negation. Nothing observable changes: a null action still fails both equals calls safely because the literal is the receiver. The same pattern appears in the sibling Audio154602 and Audio154553 receivers, so I am restructuring those identically. There is no behaviour to test beyond confirming onReceive tolerates either action or null without throwing.